Forwarding a file someone else sent should be blocked only when that file has actually expired. Today the file-from-other row decides expiry from the attachment's file id, which says nothing about when the file lapses, so the forward menu and the "file has expired" alert can be wrong. This row should judge expiry from the attachment's expiry time and should build against the current chat adapter and attachment model, like the other file and photo rows.

Right now `FileFromOther` passes `attachment.fileId` to `PermissionRequester.isFileExpired` in two places. One is `isSupportForwardAction`, which decides whether forwarding is offered. The other is the `menu_forward` branch, which shows `file_has_expired_forward` and returns true to consume the selection. An identifier is the wrong input for a time-based check, so I switch both calls to `attachment.expireTime`. That keeps the menu gate and the click handler consistent: a file the menu hides can never reach the alert with a different answer. `FileFromUser` and `OriginalPhotoFromOther` need the same switch so every row judges expiry the same way. I keep the existing flow: an expired forward still alerts and returns true, and one that has not expired still falls through to the base handler.

The rest is aligning this file with the adapter and fragment APIs. I read the background through the `fromHimNoPaddingBackground` property instead of calling the getter. I pass `requireActivity()` to `FileUtils.getFilePath`, because the path helper probably expects a non-null activity. This is a real change: `requireActivity()` throws when the fragment is detached, where `activity` would have handed null to the helper, so I should check that this menu path only runs while the fragment is attached. A test should pin down that forwarding is offered for an unexpired `expireTime` and refused, with the alert, for a past one, whatever the `fileId` value is.